The episode middleware model holds private fields that nothing appears to populate, so instances carry dead state through serialization. It should hold no stored state at all, with every accessor giving a fixed empty answer, matching the similar season model.

Right now `EpisodeMiddlewareModel` declares six private fields: `id`, `season_id`, `name`, `series_number`, `is_episode` and `series`. Its getters simply return them. As far as I can tell nothing assigns these fields, so they probably only ever hold null or false, yet they still count as serialized state of a `Serializable` class. I will drop the fields and have each getter return a constant: null for the strings and for `getSeries`, and false for `isIs_episode`. `SeasonStalker` is getting the same treatment. I am doing this rather than adding setters or a constructor, because nothing needs to fill the model.

The class Javadoc still says `getSeries` gives a List of Integer. Now it yields null, so that comment needs updating. Callers that iterate `getSeries()` or read `getName()` without a null check will throw, and I still need to look at every one of them. A test should pin down that a fresh instance returns null from every getter and false from `isIs_episode`, and that it serializes without fields.